MainActivity cannot cope with being opened when no radio config is loaded, for example when the app comes back into it after its data is gone, because there is then no channel. It should simply open an empty main screen, with no toolbar menu actions to change or open a channel.

Today `onCreateOptionsMenu` always inflates `R.menu.menu_main`, looks up `action_change_channel` and goes on to build the channel actions. It does this without checking `channel`. When `drawChannel` finds no channel, as with an empty `Config` in `DataModel`, `channel` stays null. The menu code probably dereferences it further down, so the screen fails instead of showing up empty. I could inflate the menu and then hide its items, or send the user back to the splash screen. But with no channel there is nothing to change or open, so the simplest honest outcome is no menu at all. I will return false from `onCreateOptionsMenu` when `channel` is null, before inflating, and leave a short comment saying why.

The test should recreate the situation directly. It sets an empty `Config` on the `DataModel` singleton, builds `MainActivity` through `setup()` and idles the main looper. It then asserts that `activity.toolbar.getMenu()` has zero items. That checks both that the activity survives and that no menu is shown. Because `DataModel` is a singleton, I still need to check that the other tests' setup or teardown restores a usable config, so this empty one does not leak into them.